On the device input screen, the two percentages derived from the heartbeat counts are wrong. The code divides each count by the total heartbeats and then divides again by 100, so a case like 30 out of 3000 comes out as "0" when it should read "1". Separately, the periodic timers that poll the device for battery level and heart rate pile up: a new recording or a reconnect starts another timer without stopping the old one, and some keep running after the screen is closed. Percentages should be correct, and at most one of each timer should run, with none left behind after the activity is destroyed.

The percentage block formats `pn / vvb / 100` and `vvf / vvb / 100` through a NumberFormat limited to two fraction digits. Dividing by 100 is backwards. The ratio has to be multiplied by 100 to become a percentage. With pn = 30 and vvb = 3000 the current code produces 0.0001 and prints "0". Multiplying gives 1 and prints "1". The `vvb != 0` guard and the "0" fallback stay as they are. I also rewrite the explanatory comment so it states the multiplication.

The timers are the second issue. The recording setup assigns a fresh `Timer` to `recordTimer` every time it runs. The old instance is never cancelled, and the comment says cancellation happens only in onDestroy. Any earlier timer therefore keeps ticking next to the new one. I cancel the existing `recordTimer` before replacing it and update the comment to match. On connection the code calls `cancelTimers()`, then creates a local `Timer t` for battery polling, with the first request after 2000 ms and then every 30000 ms. Nothing holds a reference to `t`, so nothing can ever cancel it. Each reconnect leaves one more orphaned battery timer behind. I keep it in a `batteryTimer` field and cancel the previous one before scheduling again. I considered folding it into `cancelTimers()`, but I haven't checked which timers that method handles or where else it gets called. The explicit field is clearer and doesn't change the behaviour of that method.

onDestroy currently cancels only `recordTimerTask`, as far as the visible lines go. I add cancellation of `batteryTimer`, call `cancelTimers()`, and remove pending `MSG_RECONNECT` messages from `handler`. Otherwise a delayed reconnect could fire after destruction and start new timers against a dead activity. Calling `Timer.cancel()` more than once is harmless, and the null checks cover the paths where a timer was never created. A tick that is already running when cancel happens still finishes. The existing destroyed check before touching the UI handles that case.

Tests should cover the formatting: 30/3000 gives "1" and vvb = 0 gives "0" for both values. They should also check that starting a recording twice, or connecting twice, leaves only one active timer of each kind. Finally, after onDestroy no battery request or reconnect should happen.